FlipCardActivity spells out some types by their full package name even though short names would do. The Facebook native ad listeners are written as com.facebook.ads.NativeAdListener, and the parsed date is declared as java.util.Date. This is noisy and inconsistent with the rest of the activity. The code should use plain short type names, with no change in behaviour.

In FlipCardActivity, two places build a com.facebook.ads.NativeAdListener with its full name. One is the native banner loader that creates nativeBannerAd. The other is the loader that recreates nativeAd1. The after_two_flip parsing block declares next_working_date as java.util.Date. These fully qualified names are probably left over from tooling or an earlier edit. The sibling activities are being tidied the same way: ScratchCardActivity drops its qualified AdOptionsView, and the alarm code swaps raw constants for named ones. So I shorten these names to NativeAdListener and Date. Behaviour stays exactly the same.

The one real risk is name resolution. The short names only compile to the same types if the file imports com.facebook.ads.NativeAdListener and java.util.Date. I still need to check the import block for two things. The first is that those imports exist or get added. The second is that nothing else claims the same simple names. A java.sql.Date import, or another ad SDK's NativeAdListener, would clash or bind to the wrong type, and in that case I keep the qualified form. There is no new logic to test. A clean compile and a quick check that both ad loaders still fire their callbacks and that the flip-date parsing still works are enough.